The shared helpers the splash screen depends on have been reworked: the custom dialog, the license file chooser, the license-file check, and the splash presenter's device id, license flag and start parameters. The splash screen still calls them the old way, so it no longer builds. It needs to follow the new APIs without changing what the user sees. On first launch it must still offer "continue in demo" or "choose file" when no license is present. Cancelling the chooser, a wrong file, a valid file, and the Urovo and Bluetooth fallbacks must all behave as they do today.

The splash fragment talks to the license and reader helpers in several places. It reads `presenter.deviceId` lazily. It calls `onCheckLicenseFile` with the context passed as the first argument. It passes the license result into `presenter.start(wasAddNewLicense = ..., path = ...)`. It toggles presenter state through `setWasAddNewLicense` and `setWelreNorEnable`. It builds two dialogs through `showCustomDialog` using `isCancelable`, `negativeCallback` and `positiveCallback`. Those helpers have changed shape elsewhere, and the other screens are being moved onto them as well. `MainActivity` already calls `presenter.getDeviceId()`, uses the receiver form of `onCheckLicenseFile`, and calls `toast` without a context. `LicenseFragment` and `MainMenuFragment` now use `title` and `dismissible`, and `MainMenuFragment` also uses `positiveClicked`.

I am updating this file to the same shape. It is a mechanical migration, and the only real risk is the license dialog. Its title is followed by two positional labels, "continue in demo" and then "choose file". The old code tied the demo action to the negative callback and the file chooser to the positive one. Under the new `showCustomDialog`, the second positional argument is probably the positive button text; `MainMenuFragment` names it `positiveBtnText`. If so, the demo start has to move to `positiveClicked` and the file chooser to `negativeClicked`, so each action stays with its label. I will confirm the parameter order before relying on it. The connect-error dialog follows the same pattern. The button that starts without a reader and enables the WelreNor path moves to `positiveClicked`. The plain `presenter.start(false)` moves to `negativeClicked`.

The presenter flags change from setter calls to plain property assignment. For `wasAddNewLicense` and `welreNorEnable` that means the presenter exposes them as `var`s, which I still need to check. `start` now takes `isLicenseEnable` and `licensePath`, so I name those arguments directly rather than passing them positionally. That way a later reordering cannot silently swap the date, pin and path strings. The file chooser's callbacks are renamed to `chooseLicenseFileClick` and `wrongFile`, while `onCancel` keeps its name.

One Kotlin-specific point: `onShowErrorCheckLicenseDialog` and `onShowFileChooserDialog` are expression-bodied, and each calls the other from a lambda. With the new dialog signature, inferring the return type can run into a recursive-inference error. Declaring `Unit` explicitly on the error-dialog function breaks the cycle, and it also documents that this function only shows UI.

A test should pin down the user-facing behaviour rather than the parameter names:
- Tapping "continue in demo" starts the app without a license.
- Tapping "choose file" opens the chooser.
- Cancelling the chooser clears the new-license flag and shows the error dialog again.
- A wrong file shows the wrong-content toast.
- A valid file ends up calling `start` with the license flag set, the parsed date and pin, and the chosen path.
- On a Urovo device the reader failure path starts in no-reader mode and enables WelreNor without showing the Bluetooth dialog.
- Both dialogs stay non-dismissible.